The drawer setup in MainActivity opens the default shared preferences a second time, under a second name, only to read the theme before tinting the drawer icons. It should read the theme from the preferences the activity already uses, so there is one source for that setting.

Right now, after the drawer toggle is attached and the navigation view's icon tint list is cleared, the code creates `prefs2` with `PreferenceManager.getDefaultSharedPreferences(this)`. It uses it for one thing: checking whether `getInt("Theme", 0)` is 0. When it is, it tints the icons of `drawer_settings` and `drawer_share_app` through `applyTint`. The activity probably already has a `prefs` reference, so this second handle is redundant and leaves two names for what should be the same data.

I'll drop `prefs2` and read the theme through `prefs`. The condition stays `== 0` with default 0, so the light-theme-only tinting should not change. I still need to check two things. First, that `prefs` is in scope here and is set up before this point in the setup. Second, that it points at the default shared preferences and not some other named file; otherwise the theme lookup would change. After that, I should see whether the `PreferenceManager` import is still used. A test should confirm that with Theme 0 both drawer icons get tinted, and with any other value they do not.